The row type in the spreadsheet model has a name that says nothing about what it is. Its siblings in the same package have readable names (HSSFSheet, HSSFCell, HSSFWorkbook), but the row class does not. Anyone reading the table view, the sheet wrapper, the evaluator or the import and style code meets an opaque type wherever a row is fetched, and has to look it up. The row class should get a descriptive name that matches the other model classes, and every use across the app should follow. Behaviour must not change.

Right now every place that asks a sheet for a row gets back an instance of `am`. In the table view this happens in row drawing, in heading drawing, in the style lookup for entire-row selections, in the loops that scan selected rows, in drag-state rendering, and in `hasContentInRange`. `TableSheet.getRow` declares `am` as its return type, and `isCellEmpty` and `getCellDrawable` take it as a parameter. The class itself is documented as "a row of a sheet", so its meaning is clear. Only the name is opaque, and it sits among classes that already have readable names.

A rename is the only sensible way to fix this. Java has no type alias. A subclass or wrapper with a better name would not help, because `HSSFSheet.d(int)` and `c(int)` return the original type, `c(int)` constructing it, and every caller would still see `am` or need casts. Keeping both names would leave two ways to spell the same thing. So the class becomes `HSSFRow`, in the same package, following the `HSSF*` pattern of its neighbours. The rename is purely about the type: fields `a` and `b`, and methods such as `b(int)`, `a(int)`, `d()` and `j()`, keep their names and behaviour. Renaming those is a separate job.

Because the class is public, its source file has to move so the file name matches the new class name. The package-private constructor taking `HSSFSheet` and `RowRecord` also needs its name changed. Code inside `org.apache.poi.hssf.usermodel` probably refers to `am` without an import, including the sheet class that creates rows. Those references will not appear in an import search, so I need to grep for the bare identifier, not just for the import line.

Beyond the table view I have to update several other places. These are the `TableSheet` signatures, the evaluator's range flattening, the `rowsByIndex` map in `SheetStyler`, the drawing XML parser's `rowHeight`, the row helper in `usermodel.a`, the cell-part setter in class `b`, the reader class `bb`, and the `TryWorkbook` sample. Some files, like the evaluator and `bb`, change their usages without any import edit in the hunks I'm working from. They probably rely on a wildcard import or on being in the same package, which I should confirm.

There are a few edge cases. First, I need to check that no file already imports or declares another `HSSFRow` that would clash. Second, the table view imports many short-named classes from the same package, such as `ad`, `af`, `as` and `at`. I need to make sure I swap only the `am` import and leave its neighbours alone. Third, short names like `am` can also appear as local variable names or inside strings. A blind text replace could corrupt those, so I should edit type positions only. Fourth, anything that looks the class up by name through reflection, or that persists its name, would break silently. I doubt any such code exists, but it still needs a look.

Nothing should behave differently afterwards, so the main check is that the whole project compiles with no remaining reference to `am` as a type. After that, the existing tests for loading, drawing and editing sheets should pass unchanged. A small test could build a workbook the way `TryWorkbook` does, creating rows through `sheet.c`, setting string and numeric cells, and reading them back through `TableSheet.getRow`. That would confirm the renamed type flows through both the model and the view layer.